When I leave the player screen and come back to it, for example by going home and reopening the app, shaking no longer shows any frames. The frames should still be there after returning and should only be freed once the screen is really gone. Tapping "Again" before any frames have loaded should also be harmless.

Right now `Player`'s stop handling does two jobs. It unregisters the sensor listener, and in the same method it also loops over `bitmaps` and recycles each one. On a stop, restart and resume cycle the activity is not recreated. The listener comes back, but the bitmaps it draws from are already recycled, so a shake has nothing valid to show. Releasing the sensor and the wake lock on stop is correct and should stay. Only the bitmap recycling belongs in `onDestroy`, where the frames really are no longer needed. I would rather move it there than reload the frames on restart, since that would redo work for no benefit.

A related edge case is `onRefresh`. It indexes `bitmaps[0]` directly, so it needs an early return when `bitmaps` is still null, before the frames have loaded.

For tests, I want one that loads the frames, runs pause, stop, restart and resume, then shakes and expects `currentBottom` to advance. The existing release test should also call destroy before asserting that `bitmaps[0]` is null. The weak-move test should click "Again" first, so the null guard gets exercised.